Across the login screen and the other activities, SharedPreferences are opened with a bare literal 0 for the mode, which hides the intent: a reader can't tell at a glance that the files are private. The login screen also builds a ProgressDialog that is thrown away at once. Make the intent explicit and drop the wasted allocation without changing behaviour.

In UserLogin, ShowMessage opens LOG_STATE with getSharedPreferences(LOG_STATE, 0). SaveUserData and LoadUserData open PREFS_NAME the same way. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the access mode readable and greppable. The same literal shows up in Welcome, GroupChat and ChattingActivity, and Welcome also passes it to PreferencesUtil.save. I want every call site changed together so the codebase is consistent; the files not covered here still need a look for stray literal modes. Since the value is identical, existing stored preferences keep working, and the keys ("islogged", "cid", "isSave" and so on) are not touched.

The other cleanup is in the login click handler. It assigns new ProgressDialog(UserLogin.this) to progressDialog and then on the very next line overwrites it with ProgressDialog.show(...). The first instance is never shown or dismissed, so it is dead work. Removing it leaves the dialog that actually appears unchanged, and GroupChat has the identical pattern to drop. A test should pin that the login still writes and reads the same preference values, and that islogged still becomes true after a "登陆成功" message. It should also check that the visible progress dialog is still shown and dismissed as before.